In BaseTradingActivity, the injected DisclaimerService field is named dataStore and exposed through getDataStore(). The name hides what the object is and makes call sites like the disclaimer request in JForexTraderActivity confusing. The field and its accessor should be named after the disclaimer service they hold.

Today BaseTradingActivity injects a DisclaimerService into a public field called dataStore and returns it from getDataStore(). Nothing about the type suggests a data store, so callers read as if they are touching a generic storage layer when they are actually requesting disclaimers. JForexTraderActivity calls dataStore.requestDisclaimers(null, ids), which is a clear case of the misleading name. I am renaming the field to disclaimerService and the getter to getDisclaimerService(), keeping the type and @Inject annotation unchanged so injection behaves as before. Neighbouring fields have similarly odd names, such as a MessageService called settingsStore, but I am leaving those for a separate cleanup.

Because both the field and the getter are public, every subclass and external caller has to follow the rename. JForexTraderActivity's requestDisclaimers call needs updating. I still need to search for other uses of dataStore and getDataStore(), in layouts, tests and subclasses, because anything I miss will fail to compile. The compiler will flag Java callers, but any reflection or string-based access would not be caught and needs a manual look. No behaviour should change. Existing tests around disclaimer requests should keep passing once they refer to the new names.